Two tests, MainScreenTest and EditorTest, each carry their own copy of the same loop. The loop sleeps and idles the main looper until some off-thread work shows up. The wait should be written once, so both tests behave the same way and new tests can wait the same way easily.

Today the save test in MainScreenTest polls up to 100 times. Each pass checks ShadowToast.getLatestToast(), sleeps 20 ms, then idles the main looper through shadowOf. The emoji test in EditorTest has the same loop, except that it checks editorView.childCount and calls its own idle(). The two copies can drift apart, for example in the bound or the sleep. I want one helper in the shared test utilities file, next to pictureFile. It will take a condition lambda, keep the same 100-by-20 ms budget (about two seconds), and idle the main looper itself.

The helper gives up silently, as the loops do now. The assertions after each wait still report a timeout, so I keep the break-then-fall-through behaviour rather than throwing. The condition is checked before each sleep, so a wait that is already satisfied costs nothing. EditorTest now idles through the helper instead of its local idle(), and that probably does the same main-looper idling, though I should check. The utilities file needs the Looper and shadowOf imports. Both existing tests should still pass unchanged.